The account-security tests check a dialog's text by waiting until any latest dialog exists and then asserting on its contents. This breaks when another notice, such as Home's own, is already up. The wait finishes at once, the assertion reads the wrong dialog, and the button tap may land on a stale or hidden one. The email-change notice, the third-party warning and the password-success popup should each be waited for until the showing dialog actually carries the expected message, and that exact dialog should be the one the test acts on. Today these tests can fail or pass by accident.

Today the email-save test and the password-change test follow the same pattern, and the third-party account test a looser one. The first two call waitFor on ShadowDialog.getLatestDialog() != null, then assert that dialogScreen() contains a string resource, then tap a button found on ShadowDialog.getLatestDialog(). The third-party test skips the wait and asserts on dialogScreen() straight after tapping cv_email_address. The weak point is that non-null check. If Home has already put up its own notice, the condition is true before our dialog ever appears. The contains assertion then runs against the wrong text, and if the right dialog arrives later, the tap target may differ from the one we inspected. Nothing checks that the latest dialog is still showing, either.

I'm folding the wait and the check into one shared helper in ProfileJobsBase, next to tap and the other helpers, so the other profile tests can use it too. It waits until the latest dialog exists, isShowing(), and dialogScreen() contains the text, and then it returns that dialog. Putting the text inside the wait condition is the key step. A separate assertion after a looser wait is exactly the race we have now. Returning the Dialog lets callers tap positive_button or popup_info_depositBtn on the instance that matched, not a second lookup. Using the message as the waitFor label keeps failures readable.

One edge case remains. The helper re-reads getLatestDialog() after the wait, so in theory a newer dialog could slip in between the two calls. That is unlikely, because the looper only advances inside waitFor. For the third-party warning I just call the helper and ignore its return value; waiting for the text is the assertion. The password test's popup tap becomes a single chained call.

This test file then no longer needs the ShadowDialog import, but it does need android.app.Dialog for the local variable in the email test. ProfileJobsBase picks up both imports. What the tests should pin down stays the same: the right message appears, the backend stores the new email, and the editor finishes after the confirm tap. The password test still finishes and goes to Login. Now these checks hold no matter what dialog was up before.